The drawing and editing screens keep their canvas container and their list of placed stickers in static fields. Because of this, state outlives the activity that owns it and can be shared or go stale across instances. Each screen instance should own its own canvas and placed items.

At present, Draw_Activity declares canvasLayout and placedItems as public static fields, and Edicion_Activity does the same with its placedItems. A static FrameLayout keeps a reference to a view, and through it to its context. That keeps a destroyed activity reachable. A static placedItems list is shared by every instance, so a recreated or second activity can probably see items left over from an earlier one. I make both kinds of field instance members and leave the initialisation and the other fields alone. undoStack and fileName also stay static, since I am scoping this to the view and the item lists.

Dropping static breaks any access through the class name, for example Draw_Activity.canvasLayout or Edicion_Activity.placedItems. Those are probably in ClasePintar, in PlacedItem handling, or in other activities, and I still need to search for them and pass the activity instance or a reference instead. A test should check that a recreated activity starts with its own empty placedItems list and does not carry over items from before.